The popup that shows my ladder match information lacks two things. It has no working way to close it. It also never fills in the user's match records or rank-match info from the server. Users open it and see empty or stale content, and they can't dismiss it cleanly. The popup should close when its close control is tapped. It should show the current user's ladder match records whenever the server returns them. It should show rank-match info only when that info belongs to the logged-in user, so no one sees another player's data.

MyLadderMatchPop is a PopupWindow with a showMatchInfo method for UserRankMatchInfo and a recordAdapter of type MyLadderMatchAdapter. Nothing in it yet reacts to a close tap or to network responses. I need a click listener that dismisses the popup, plus two IHttpCallback implementations. One handles ObjectValueParser<MyRankMatchRecords> and the other handles ObjectValueParser<UserRankMatchInfo>. I'm writing them as static nested classes, each holding a `pop` field, rather than as anonymous inner classes. An anonymous class would capture the outer instance implicitly. Explicit classes make the reference visible and keep them easy to test on their own. The cost is that `pop` has to be assigned before a click or a callback fires, and I'll note that in the documentation.

For records, I update the adapter only when the parser reports success, recordAdapter is non-null, and getValue() is non-null. If any of those fails, the records already on screen stay as they are and are not cleared. Then I pass ladderMatchRecordList to setRecords. For match info, I accept a successful response only when the value is non-null and its userId equals CommonSetting.getInstance().getUserId(). A response for any other user gets dropped, since a late or mismatched response shouldn't overwrite the logged-in user's view.

Wiring still needs a look. Wherever the popup builds its views and fires the requests, these classes have to be instantiated with `pop` set. Tests should cover four things. First, a failed or null-valued records response leaves the adapter untouched. Second, a successful one replaces the records. Third, info with a mismatched userId never reaches showMatchInfo while matching info does. Fourth, the close listener calls dismiss.